The home screen still routes through the old screen-constant set and reads its analytics name through an accessor that the analytics screen-name enum no longer offers, so it falls out of step with the screen registry and analytics naming that the rest of the app uses. Every navigation from home should reach the same place it reaches today: account, address search, favorite places, contact container, ride editing, payment and booking confirmation. The home title lookup should keep working, and home should still be tracked under its "Home" label. The point is to make this fragment consistent, not to change behaviour.

Right now HomeFragment imports navigation.Screen and treats it as a set of upper-case constants: ACCOUNT, ADDRESS_SEARCH, FAVORITE_PLACES, CONTAINER, RIDE_EDITION, PAYMENT and BOOKING_CONFIRMATION. It also calls two helpers, titleFor and entryFor, and reads Screen.HOME.menuKey to look up its own title. Its analytics name comes from ScreenName.HOME.value(). Each navigation call goes through android.support.v4.media.session.b_2.T(this, destination, extras). That method's name is unclear, but it is the dispatch point, and I leave it alone.

The app's destinations now live in app.navigation.ScreenRegistry. It uses lower-camel members and two helpers, getTitle and findScreen. The analytics ScreenName enum in the analytics package has HOME("Home") and PROPOSITIONS("Propositions") and exposes its label through getLabel(), not value(). So HomeFragment needs to move to both. The screenName field becomes ScreenName.HOME.getLabel(), which still resolves to "Home" for trackClick and the other analytics calls.

I could rename every reference to ScreenRegistry by hand. Instead I import it with the alias Screen. That keeps the many b_2.T call sites and the title lookups short and readable, and it means the only thing that changes at each site is the member name.

The mapping has to be exact. ACCOUNT becomes account, ADDRESS_SEARCH becomes autocomplete, both FAVORITE_PLACES call sites become editFavorites, CONTAINER becomes container, and both RIDE_EDITION sites become modifyBooking. For the two branches that depend on price, PAYMENT becomes velbeBex and BOOKING_CONFIRMATION becomes freeRide. I can't tell from the name alone why the payment destination is called velbeBex, so I should confirm in the registry that it really is the paid-checkout screen before relying on it. The title lookup is the subtle one. The old code passed HOME.menuKey, and the new call passes homeMap.name. That only works if the registry entry's name is the same key the title table is keyed on, like "Menu_CONTACT" is for the contact entry. That still needs a look, because a mismatch would quietly leave the title unset: the code only assigns P0().title when getTitle returns non-null.

On edge cases, the contact flow keeps its !! on both getTitle(Q0(), "Menu_CONTACT") and findScreen("Menu_CONTACT"), and it still casts the result to FragmentMenuEntry. So if the registry doesn't know that key, or returns a different entry type, it throws just as before. I'm keeping those semantics rather than softening them here. The FragmentMenuEntry import stays on navigation.FragmentMenuEntry, so I should check that findScreen returns something compatible with that cast. Nothing else in the logged-in versus sign-up branching, the price > 0.0 check or the editing check changes.

Other callers of navigation.Screen and ScreenName.value() elsewhere probably need the same migration, and I'll grep for them. A test should pin down that each callback (onAccountRequested, the favorites handlers, the contact menu item, the editing path and both price branches) dispatches to the expected registry member with the same extras as before. It should also check that screenName equals "Home" in tracked events, and that the home title is still set from the registry lookup.